The commodity suggestion adapter's row view caching refers to a holder type by a `$`-joined name, `CommoditySugAdapter$ViewHolder`, that is not declared alongside the adapter. This makes the code hard to read and maintain, and it may not compile cleanly. The adapter should own its row holder type directly, so that getView reads naturally and row reuse keeps working as it does now.

Today getView declares its holder as `CommoditySugAdapter$ViewHolder`. It builds one with `this` when convertView is null, fills its textView via findViewById, and stores it as the view tag. On reuse it casts the tag back to that same type. The logic is fine, but it leans on a `$`-named type that the adapter does not declare where a reader can see it. I'll declare a nested public static ViewHolder inside the adapter and point getView at it. It keeps a final reference to the adapter, so the existing `new ViewHolder(this)` call still fits, and it has a package-visible textView field. I'm choosing a static nested class over a non-static inner one because the explicit adapter field already carries the link the old constructor passed in.

Anything else that names the `$` type should probably switch over too, and that still needs a look. The cached TextView depends on the inflated layout containing the looked-up id, or setText throws. A test should check that a recycled convertView returns the same holder and shows the new item's text.